In the plan run, opening a task's info dialog and closing it, even with no changes, leaves the pager on the wrong card. The next plan action then hits a different task than the one being worked on. After the dialog closes, the user should stay on the edited task, or on the next one if it dropped out.

Right now the dismiss listener calls loadTasks() and then mBookPager.setCurrentItem(currentItem, true). The reload drops tasks that were already handled and installs a new adapter starting at page 0. Reusing the old index therefore overshoots. If the first card was already set for today, the edited second card is now at index 0, and the old index points at the third card. currentPosition and lastPosition also keep their stale values. Moving to page 0 fires no onPageSelected, so nothing corrects them.

My fix is to copy the tasks before currentItem before reloading. Then I count how many reloaded tasks match one of them by getTaskKey(). That count is where the edited task now sits, or its successor if it dropped out. I clamp it to tasks.size() - 1 and assign it to both currentPosition and lastPosition, then set the pager. A test should handle the first card, open and close the second unchanged, then schedule tomorrow. It should check that "Fix bike" gets tomorrow's date and that "Read book" stays untouched.